Several screens rely on bare numbers for sort orders and screen ids. Examples are sortType = 0, sortType = 9 and SeasonsActivity.start(..., 5, id). A reader cannot tell what these values mean without cross-checking comments or the presenter's switch cases, and the values can drift apart between screens. The goal is named values everywhere, with no change in behaviour.

In SearchActivity, the default sortType is the literal 0. A comment says it indexes sorting_types and matches the presenter's default rating order. onPlayClick calls SeasonsActivity.start with a bare 5 for the seasons screen. The same magic numbers repeat in AnimeListsFragment, AuthorActivity, FoundActivity (sort 9), LikeActivity and SeasonsFragment. AuthorActivity also branches on screenId values 1, 2 and 5. Because nothing ties these literals together, a renumbering in one place silently breaks the others.

I will use shared names from the utils Constants class instead of a per-class companion or a local enum. Both Java and Kotlin screens can read it, and the values still have to stay plain ints to fit intent extras, bundles and array indices. These include SORT_RAIT_DOWN for 0, SORT_COUNT for 9, and SCREEN_SEASONS, SCREEN_AUTHOR and SCREEN_TAG. Each constant must keep the exact old value so nothing changes for users. Comments that still cite raw numbers probably need a look. A simple test should assert that the constants equal 0, 9, 5, 1 and 2, and that sorting_types indexing still lines up.